Several screens and helpers create a local variable that is used only once on the very next line, such as a spinner adapter, a pager adapter or a countdown timer. One method even copies its result list into a second, redundant list. This clutters the code. Tidy these spots so they read directly, with behaviour left exactly as it is.

In setupMealSpinner the code builds a MealAdapter from the meal_type_array strings with the purple colour, stores it in mealArrayAdapter, and then only hands it to setAdapter. The same pattern shows up in the update screen's meal spinner, the FoodPagerAdapter set on the view pager, and the AddActivityTimer and ReopenCustomFoodTimer objects that are created and then started. In parseActivities, resultList is allocated, never used, then reassigned to list and returned. None of these names add meaning, so I am inlining the constructions into the calls that consume them and returning list directly.

The order of the calls does not change. The adapter is still set before setSelection, so the selection of 0 here, and of mealType in the update screen, still applies to the same data. The timers keep their 300 and 150 arguments and are still started right away. Because nothing else uses these local variables, there is nothing more to update. No new test is needed. The existing behaviour for spinner selection and timer-driven navigation should simply keep passing.